Several Robolectric test classes each carry their own private copy of the same polling wait helper, and a few also duplicate the code that switches the device's keychain to another identity. Any fix or timeout change has to be made in many places. The wait and identity-switch behaviour should live in one shared place that every test uses.

ServicesTest currently defines a private `eventually` that polls a condition for up to 30 seconds. Between checks it idles the main looper through `shadowOf` and sleeps 20 ms. It also defines a private `become` that saves a seed phrase and the key pair derived from it into the keychain. The same polling loop appears in PushesJobTest, ContactChatActivityTest, ConferencesJobTest, OnboardingTest and both server view-model tests. ServerManagementViewModelTest has even drifted to a different message, "timed out". `TestHost` already builds shared test objects, so it is the natural home for both helpers. I'll make `eventually` a function there and import it directly. That way existing call sites keep working unchanged.

`become` needs different keychain sources: some tests hold `keychain` directly, while others reach it through `fcm.keychainManager`. So the shared version takes the keychain and crypto as parameters, and each test keeps a one-line local `become` that delegates. `TestHost` then needs `Looper` and `shadowOf` imports. The unified failure message becomes "condition not met in time" everywhere. The existing tests passing unchanged is the check here.